The CustomLinearLayoutManager's measuring code calls short, unclear methods (i0, j0, h0, k0, e, u2, G1) where it needs padding, item count, orientation and the final measured size. Nobody can tell what it does, and it probably doesn't build against the public RecyclerView LayoutManager API. It should use the standard framework calls so it compiles, reads clearly, and keeps measuring wrap-content lists exactly as it does now.

Today the layout manager measures each child by building child specs from the parent specs. The space already used is the sum of two unclear calls for width and another two for height. It then loops up to the value of e(), branches on u2() against HORIZONTAL, and finishes with G1(width, height). The comments already say these sums are passed as the space already used along the width and along the height. The loop only makes sense over the adapter's item count, the branch over the orientation, and the final call as the measured-dimension setter. So the intent is clear from context; only the names are not.

I'll swap in getPaddingLeft() + getPaddingRight(), getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation() and setMeasuredDimension(). I'll also reword the comments so they stop naming the old calls. I'm not adding wrappers or aliases, because LinearLayoutManager and its LayoutManager base class already expose each of these, and keeping private names would leave the same confusion. Behaviour should be identical: sizes still add up along the orientation, only the first child's size counts across it, and EXACTLY specs still win over the computed size. Other places in the project that rely on the same short names still need a look.

A test should lay out a vertical list of three 50 px rows in a wrap-content parent and expect a height of 150. It should check that horizontal orientation sums widths instead, and that parent padding is taken out of each child's measure spec. It should also cover an empty adapter, where the loop does nothing and the size falls back to the spec handling.